Every Robolectric test class repeats its own override that forces a plain Application. The choice of application for the tests should come from one place, shared by all of them, so the suites stay consistent and no class quietly runs under different settings.

Today HomeMainSearchActivityTest, like AppDelegateTest, UpdateAppUtilTest, MyFansListActivityTest and the rest, carries @Config(application = Application.class). That makes Robolectric start each test with the bare android.app.Application instead of whatever the project would otherwise use. The setting is copied class by class, so it can drift, and any new test has to remember it. Dropping the annotation everywhere lets Robolectric fall back to its default: the application from the manifest, or a project-wide Robolectric setting. Either way, the choice then lives in one place. In this class, the Application and Config imports become unused and go too. The RobolectricTestRunner, ShadowToast and HomeServer imports stay.

The risk is what that default application does at startup. If the manifest's class starts SDKs or other code that fails under Robolectric, every suite breaks at once. I still need to check that this fallback is set up somewhere the tests pick it up, probably among the other changed files. No test assertions change, so the existing suites are the check. The search test should still list the server's goods for a keyword, and the others should pass as before under the shared application.